When several string downloads run at the same time, their error broadcasts can carry the wrong download ID. All downloads share a single ID value, so a later download overwrites it before an earlier one reports its failure. The listener then cannot tell which request failed, or pins the failure on another one. Each failing download should report its own ID, whether the error comes from the response, from a caught exception, or from an uncaught exception in the download thread.

Right now `downloadId` is an instance field on the service, defaulting to "unknown". Every call to start a download makes a fresh thread from `getDownloadThread`, but all those threads read and write the same field. The `exitInError` overloads read it when they build the `DOWNLOAD_ERROR` intent. If two intents come in close together, the second thread's ID replaces the first one's, and the first thread's failure goes out tagged with the wrong ID. It is a plain shared-state race on a field that really belongs to each request.

I'm moving the field into the anonymous `Thread` returned by `getDownloadThread`, still defaulting to "unknown", so each download carries its own ID. The error helpers stop reading shared state and take the ID as a parameter. The string overload puts it into `DOWNLOAD_ID`, and the `Throwable` overload passes it through. All three callers are inside that thread: the uncaught-exception handler, the error-response branch, and the outer catch. Each now passes the thread's own `downloadId`. The handler's anonymous class can read the field of the enclosing thread object, so nothing else needs to be captured. I considered keying IDs in a map on the service, but per-thread state is simpler and needs no cleanup. If the ID is never set before a failure, the broadcast still says "unknown", as it does today.

A test should start two downloads with different IDs, make both fail, and check that each `DOWNLOAD_ERROR` broadcast carries its own ID. The callers of `stopSelf` inside each thread probably still deserve a look under concurrency, but that is separate from this change.